The refresh listener for the EasyManageMine screen does not satisfy the refresh and load-more listener contracts it declares. Its @Override-marked handlers take the wrong shapes, so it probably fails to compile. Pull-to-refresh and load-more on that screen should reach the activity again.

Right now `@Override` sits on `k(SmartRefreshLayout)` and `h(RefreshLayout)`. These are probably not the methods the implemented listener interfaces declare. Those interfaces most likely expect `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the annotations are wrong and the real callbacks are missing. I add those two callbacks as thin delegates and keep `k` and `h` as plain methods. Their bodies already forward to the activity, so the existing call sites keep working. I could rename `k` and `h` in place, but `k` is typed to `SmartRefreshLayout` and passes that narrower type on to the activity, so I want to leave its signature alone.

The catch is that `onRefresh` has to cast its `RefreshLayout` to `SmartRefreshLayout` before calling `k`. If the listener is ever attached to a different `RefreshLayout` implementation, that cast throws. I still need to check where the listener is registered and confirm it is always a `SmartRefreshLayout`. Load-more needs no cast, because `h` already takes the wider type. A test should fire both callbacks on a `SmartRefreshLayout` and check that the matching activity handlers, such as `onLoadMoreRequested`, receive that same layout object.